The retry limit for async process tasks appears as a bare literal 3 in two places. One is where a new task gets its maxRetry. The other is the scheduler query that picks tasks to retry. The two can drift apart silently. The limit should be defined once and shared, so that changing it updates both places.

Today AsyncTaskServiceImpl sets maxRetry(3) when it builds a new PENDING task with retryCount 0. TaskRetryScheduler separately filters for PENDING tasks with retryCount greater than 0, updateTime at or before the threshold, and retryCount strictly less than 3. Nothing ties the two 3s together. If someone edits one, the stored maxRetry and the scheduler's cutoff stop agreeing. I'm moving the value into a shared ProcessConstants.MAX_RETRY_COUNT and referencing it from both sites. I considered having the scheduler compare against each row's maxRetry column, but that is a larger change in query semantics. For now, a single constant keeps behaviour identical.

The value stays 3, and the comparison stays strict less-than, so which tasks get retried does not change. ProcessAsyncProperties already exists, and the limit might belong there eventually. That is probably a separate decision. I'm also replacing the literal 401 in InternalBearerAuthInterceptor with SC_UNAUTHORIZED in the same cleanup. A test should check that new tasks get maxRetry equal to the constant, and that the scheduler stops picking up a task once its retryCount reaches that value.